Two flavour tests, the saved-cards one and the cart one, each fill the add-card form by typing the same four fields by hand, with Anna Demo as the cardholder. This duplication means any change to the form touches both tests. The shared order steps should offer one way to type a card that both tests can use.

Today SavedCardsFlavourTest and CartFlavourTest each take form.binding!! and call type on the editText of tiCardName, tiCardNumber, tiCardExpDate and tiCvv. The cart test hard-codes "4111111111111111", "1230" and "123". The saved-cards test passes its own number, expiry and cvv. Both extend OrderSteps, so the natural home for the shared typing is there, next to the other flow helpers like openCart. I'll add typeCard(form, number, expiry, cvv) and give the arguments defaults equal to the cart test's values, so that test can just call typeCard(form). The name stays fixed as "Anna Demo".

The helper types only. Waiting for the form to resume, the 200 ms sleep for the debounce, and the validity wait stay in the callers, because each test waits differently. The cart test still needs the binding to tap btnSaveCard, so it reads form.binding!! directly there. OrderSteps needs an import of AddCardFragment. Behaviour should not change, so the existing tests passing as before is the check.